The folder browser page still reaches for global static helpers to load the local folder list, count songs in a folder, and work out which folder row is currently playing. It also still uses the permission helper's older calls. The other local-media pages (albums, artists, genres) are moving to per-instance collaborators and to the revised permission and base-class hooks. Folders should move with them so all pages share one consistent, testable setup. Visible behaviour must not change: the same permission prompting, the same refresh handling, the same song-count check and the same playing-row highlight.

Right now the folders page calls the static MediaLibrary for three things: the folder list through getFolders(refresh), the item count through getSongCountForFolder, and the current category. It asks ZoneManager for the current zone and PlaybackHelper for zone state, source type and the current media item. Permission is gated by hasPermission(), or by requestPermission(...) when menuVisible is true. So a hidden page never prompts, and without permission the load returns null. Because of all these global lookups, the fragment cannot be driven in isolation. It also no longer fits the permission helper and base class that the sibling fragments now use.

I'm replacing these calls with the instance-held playbackManager, player and appSettings, in the same form the albums, artists and genres fragments use. The permission check becomes areAllPermissionsGranted() with checkAndRequestPermissions(...) as the fallback. The short-circuit order stays as it is, so the request still happens only when the page is visible. The playing-row override is renamed from isCurrentlyPlaying to onItemLongClick to match the sibling fragments. The base class probably renamed that hook, and I still need to check that it dispatches the same highlight query and does not treat this as a real long-click. The new accessor names are unclear (getOffline for the folder list, indexOfGenre for the count). I'm matching the playbackManager collaborator the other fragments call and not inventing a collaborator of my own. Whether getOffline(refresh) really returns folders, and indexOfGenre really returns a song count, still needs a look in the manager.

The structure of the method bodies does not change. needsRefresh() is read once, the access time is recorded only on a refresh, and a null list is still returned without permission. The playing check still requires the zone to be prepared or active, the source to be LOCAL_MEDIA, a non-null current item, and a folder URI match. The song count is still looked up by getGenreName, while the broadcast carries getGenreId. I'm leaving that mismatch exactly as the comment describes, because this pass is about wiring, not about changing what is counted. Anywhere else that constructs this fragment must now supply the collaborators, and that needs checking.

Tests should cover five things. First, with permission missing and the menu not visible, no request is made and null is returned. Second, with the menu visible, a request is made. Third, refresh triggers recordAccessTime exactly once and passes the same flag to the loader. Fourth, a row is marked playing only when a local-media item in a prepared or active zone has a matching folder URI. Fifth, a zero count still leads to the empty-folder path.